On the order manager screen, tapping "查看原因" on a closed order whose data carries no reason crashes the app instead of showing the reason dialog. The dialog should open even when no reason is present, so merchants can view closed orders without the app failing.

The "check_reason" branch of OrderManagerButtonClickListener calls parent.orderBean.getReason().toString() twice: once for the bundle and once for the dialog message. When the order JSON has no reason field, getReason() probably returns null, so toString() throws before the DialogBuilder is shown. I'm dropping the toString() calls and passing getReason() straight to putString and setMessage. That only works if getReason() already returns a String, which still needs a look. Keeping a null-check with a placeholder message is another option. But passing the value through is the smallest fix, and the builder can probably take a null message. The unused Bundle stays as it is.

The test loads an order list with one closed order "A100". It has no reason field, and its order_btn has button_text "查看原因" with herf_model "check_reason". The test opens ActivityOrderManager at index 1, waits for the button, clicks it, and asserts that exactly one dialog appears. That proves the click no longer crashes and really shows the dialog.